When crash reporting is enabled, reverse geocoding through the legacy Android Geocoder always uses the listener-based form of getFromLocation. That form exists only on Android 13 and later. On older devices the lookup should still work, instead of failing or crashing.

In the hasLegacyGeocoder branch of GeocoderImpl, the choice between paths depends only on libConfig.isCrashReporting. When that flag is on, the code wraps Geocoder(contextProvider.context, Locale.getDefault()) in suspendCancellableCoroutine and expects the result through a GeocoderListener. The listener overload of getFromLocation was added in API 33 (TIRAMISU). On earlier devices that call probably fails with a missing-method error. The runCatching around it may catch that error, but either way no address is returned and the coroutine may never resume.

The smallest fix is to add a Build.VERSION.SDK_INT >= TIRAMISU check to the same condition, which needs an import of android.os.Build. Older devices then fall through to the existing else path, which is presumably the synchronous call. I keep the comment in step with the new condition. Tests should cover three cases: crash reporting on with SDK 33 or higher uses the listener path, crash reporting on with a lower SDK uses the other path, and crash reporting off behaves as it does today.